Several handlers match the G2F camera's PTP-IP events by bare numbers, 16385 and 16393, and one call passes 32769 as the functional mode. A reader cannot tell what these mean, and the same value is repeated across activities and the API manager. The cases should read as the events they handle, with behaviour left exactly as it is.

In DownloadActivity's handler, one case is keyed on 16385. Its log text makes clear it means the camera cancelling a transaction: it sets isBack and isBrowseDownloadCancel. Another case, 16393, falls through with Msg_setbrowsemode into the push/browse-mode path. The same 16393 also appears in ApiManager, SingleCameraSDActivity and SingleCameraActivity, and SingleCameraActivity passes 32769 to WiFi_SetDSCFunctionalMode. I want each of these literals replaced by the named constant that already describes it: Event.CANCEL_TRANSACTION and Event.REQUEST_OBJECT_TRANSFER in the g2f Event class, and PTPIP_Const.FUNCTIONAL_MODE_BROWSE_MODE for the mode. I prefer that to adding local constants in each class, because that would only spread the duplication around.

For the switch to compile, the constants have to be compile-time ints, so I still need to check that they are declared static final int with exactly these values. The imports go into each file. A case label must not now collide with Msg_setbrowsemode, VQ_setbrowsemode or the other message codes in the same switch. A test should deliver each event code to the handlers and confirm the same branches run as before.